Voice messages are broken against the current server setup and the SDK's internal callbacks. The voice manager still builds its upload and download addresses, and the download request service, from the old single base URL, while file transfers now belong to the dedicated upload server. It also no longer matches the updated recorder, download-queue and uploader callback interfaces. Separately, the proximity sensor is looked up but never delivers events. Voice recording, playback progress, upload and download should work end to end again against the upload server, and proximity events should actually arrive.

Right now the voice manager derives UPLOAD_URL and DOWNLOAD_URL from ServerUrls.BASE_URL with a leading-slash path such as "/file/upload?", and the download request also calls createService with BASE_URL. The SDK is moving to per-service addresses: other code already uses ServerUrls.dataReportUrl for reporting and ServerUrls.ucUrl for server configuration. Voice files belong on ServerUrls.uploadUrl. That constant is probably defined with a trailing slash, since the server-config code appends "sdk/serverConfig" straight to a routed URL. So I drop the leading slash and use "file/upload?" and "file/download?" to avoid a double slash. I should confirm the trailing slash where uploadUrl is defined.

The inner anonymous classes no longer match their interfaces. VoiceRecorderPlayer.VoiceCallback now names its methods onPlaybackStarted, onAmplitude, onRecordingStopped, onPlaybackStopped and onProgress. DownloadManager.DownloadListener now uses the onTask prefix: onTaskWaiting, onTaskStarted, onTaskProgress, onTaskPaused, onTaskCompleted, onTaskFailed and onTaskRemoved. AudioUploader.UploadCallback now calls its start hook onStart2 and its failure hook onError. The name onStart2 is unclear, but the override has to match it exactly. I rename the overrides and keep each body as it is. Recording progress still reports elapsed milliseconds, the end of recording still sends -1 and then drops the listener, and the end of playback still sends -1, -1. Download start, progress, pause, completion and failure all still go through dispatchDownloadState, while waiting and removed stay empty.

The one rename that needs care is playback progress. The old signature was onPlayProgress(int total, int doneMs). The new onProgress takes (doneMs, total), so the order of the arguments changes. The body forwards total to playProgressListener.onProgress(0, total). As long as I name the parameters to match the new order, the body keeps forwarding the real total and not the elapsed time. If I kept the old names in the new positions, it would compile and silently pass the wrong value. This is also what a test should pin down: when the player reports progress, the listener receives 0 and the total duration.

The constructor gets the SensorManager and the proximity sensor but never calls registerListener, so onSensorChanged on this SensorEventListener never runs. I register this instance at SENSOR_DELAY_NORMAL right after looking up the sensor. On devices without a proximity sensor, getDefaultSensor returns null. Android's registerListener is expected to just return false in that case, but I should check that against what onSensorChanged assumes. Registering once in the constructor of a singleton keeps the listener alive as long as the instance. Whether it ever needs unregistering, for example when nothing is playing, is worth a separate look.

I considered keeping BASE_URL and adding a new path prefix, but the rest of the SDK clearly routes each concern through its own URL constant, so uploadUrl is the consistent choice. The UPLOAD_URL and DOWNLOAD_URL constants are static and final, so they are fixed when the class loads. If uploadUrl can change at runtime, for example after server configuration arrives, these addresses would keep the old value. That needs checking against how ServerUrls is populated.

Tests should cover four things. First, the built upload and download URLs contain exactly one slash before "file/". Second, the download service is created against uploadUrl. Third, each renamed download-listener method dispatches state, or does nothing, as before. Fourth, after construction, proximity events reach onSensorChanged.